The item view bindings, including the sign-item binding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. They should use the standard view-binding lookup instead, so the code is readable, clearly correct, and consistent across all item bindings.

Right now ItemShunfengSignBinding finds rynIsSign and ullSignPic through k_2.n(rootView, 2131299148) and k_2.n(rootView, 2131301015). Each lookup casts the result, and a null result breaks out of the missingId block so the error can name the view that was not found. The name k_2.n says nothing about what it does. It sits in androidx.appcompat.widget, which is an odd place for a binding helper. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding expects, with the same shape: root view and id in, view or null out. So I can swap the call and the import one for one. The id constants, the casts, and the null checks that break out of missingId all stay as they are.

The same helper appears in many other item bindings, for example ItemShunfengRefuseBinding, ItemShareFaultBinding and ItemFinishOrderSurveyOtherBinding. I'll change them all together so nothing still depends on k_2. Once no binding uses it, k_2 itself probably needs a look to see whether it can go. ItemShunfengRefuseBinding looks up the same id 2131299148 as a RightYesNoLayout, so that shared id must keep resolving in both layouts.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails with the missing-ID error naming that view, and that a view of the wrong type under an id still throws ClassCastException.